The player insights screen's class is misspelled as PlayerInsighsActivity, and the typo spreads to every screen that opens it, including the sample button on the Pro "what you get" page. The class should be correctly named PlayerInsightsActivity everywhere so the code reads clearly and can be searched reliably.

WhatCricInsightsActivityKt imports com.norvirex.norvirex.insights.player.PlayerInsighsActivity. When the sample button belongs to a feature whose title contains "player", it starts that activity with playerId, pro_from_tag "Sample" and isSample true. Once the class is renamed to PlayerInsightsActivity in the same package, the old import and the Intent target no longer resolve, so both have to change. Only the class reference changes; the extras and the title check stay exactly as they are.

I am doing a real rename rather than a typealias for the old name, because an alias would keep the typo alive. The other callers need the same fix. That covers PlayerViewedFragmentKt, MyInsightsLandingActivityKt, ProLearnMoreABTestingActivityKt, and the cast in FieldingComparisonFragment. TeamInsighsActivity has the same misspelling, but I am leaving it alone here. The manifest entry for the activity probably needs the new name too, so it still needs a look. A test should show that the sample button on a player feature opens PlayerInsightsActivity with those three extras.